The transport package relies on in-house copies of the listening-executor utilities and a Supplier from another package. Executors it hands out should instead be the standard Guava listening types, so callers can use them with Guava-based code without conversion or duplicated code.

Right now ScheduledExecutorFactory implements a Supplier imported from app.base. It checks whether the executor is an app.concurrent ListeningScheduledExecutorService and returns it as is. Otherwise it wraps it in MoreExecutors.ScheduledListeningDecorator, a nested decorator class from the in-house copy. I want the factory to check against Guava's ListeningScheduledExecutorService and wrap with Guava's MoreExecutors.listeningDecorator. The ScheduledExecutorService overload of that method already returns the scheduled listening type, so I call it through the public API rather than building a nested decorator class myself.

One edge case is that the instanceof test now matches only Guava's interface. An executor that implements only the old in-house interface will be wrapped again, which works but adds a layer. Dropping the app.base.Supplier import means Supplier must resolve within app.transport. ProviderAdapter also switches from mc.Supplier to the plain name. I still need to check that the shared Supplier's method signature matches what the factory returns. Tests should pin down that an already-listening Guava executor comes back as the same instance. They should also check that a plain ScheduledExecutorService gets wrapped and its scheduled futures accept listeners.